In the production live course list, the status badge shows the wrong colour for courses in status 1 and status 2. It should use the live course colours defined for those states, so that users can tell course states apart at a glance.

The adapter in ProductionLiveCourseListActivity switches on the course status. For cases 1 and 2 it calls sbStatus.setShapeSolidColor with R.color.live_course_color_1 or R.color.live_course_color_2. That passes the resource ID where the method probably expects an ARGB colour int. The ID is a large integer, so it is read as some arbitrary colour, which is why the badge looks wrong. This matters most in case 2, where sbStatus is made visible. In case 1 the badge is hidden, but the colour should still be correct.

The fix is to resolve the resource first, with getResources().getColor(...), before passing it in. The context-based ContextCompat.getColor would also work and avoids the deprecation warning. I stay with getResources() because that matches the activity context the adapter already lives in. I should check the other status cases, and other screens using the same shape-button API, for the same mistake. A test should show that the status-2 badge's solid colour equals the resolved live_course_color_2 value, not its resource ID.